The battery info request, like its sibling request classes, is written against JSON types and calls whose names are unclear (d_2, k, a(...), e()), so the parsing code is hard to read and review. It should read in terms of the standard Gson API and match the renamed request-task hooks and text-check helper used across the project, while requesting and parsing exactly as before.

Today BatteryInfoRequest overrides getUrl and getRequestMethod, returning "/v1/vehicle/battery/info.json" and 1. In parseResponse it takes a k, builds a d_2, and calls a(feedResponse, VehicleHealthBattery.class). On IllegalStateException it calls a("resultFeed").e() on the response. Reading this against the sibling requests, these map to the plain Gson API: d_2 is Gson, k is JsonObject, a(obj, cls) is fromJson, a(name) is get, and e() is getAsJsonObject. I rename these one for one and change no logic, so the endpoint, the request type, the catch path, and the vehicleId overwrite after parsing all stay the same.

The base CommRequestTask hooks are renamed to getEndpoint and getRequestType at the same time. Because these methods carry @Override, every subclass has to follow or the build fails. That is why AccelerationScoreRequest, DtcDetailRequest, TripStatRequest and the others change together.

The query-building check moves from DriverInsightUtils.isEmpty to isBlank. I still need to check isBlank's contract. If it treats whitespace-only strings as blank, parameter inclusion could differ slightly, so I will read it before relying on identical behaviour.

A test should feed a sample battery JSON object to parseResponse. It should confirm that a VehicleHealthBattery is produced and that its vehicleId is the requested one. It should also confirm that getEndpoint and getRequestType still return the same path and 1.